The badge view that draws dots and number counts over other views has its own private dp-to-pixel conversion. The project already has a shared size utility for this. Please make the badge use the shared conversion so that density handling works the same way everywhere. The badge should keep its current look: an 11dp text size, a 4dp dot radius, 3dp of padding around the number, and a 4dp horizontal offset.

Today `QBadgeView` converts sizes with a private `dp(float)` helper that multiplies by `getResources().getDisplayMetrics().density` and returns a float. It uses this for the `textSize` field initializer, for the dot radius, for the padding around the number, and for the x offset passed to `Gravity.apply`. That offset needs an `(int)` cast, which truncates. I want to drop the helper and call `SizeUtils.dp2px` from blankj utilcode. That is one conversion path for the whole codebase, and the view no longer reaches into `getResources()` from a field initializer. I prefer this to keeping a local float helper or moving it into a base class, because the shared utility is already the project's convention for this.

One difference to keep in mind: `dp2px` returns an int, and it probably rounds rather than truncates. The dot radius and text size therefore become whole pixels, and the x offset may differ by a pixel from the old truncated value at fractional densities. That is acceptable for a badge, and it removes the cast in the `Gravity.apply` call. I still need to check that the utilcode dependency is declared in the module's build file and that the library is initialized before any badge is constructed. Other views may carry similar helpers and are worth a look. A test should pin down the badge bounds at a known density: a dot badge of 8dp height, and for a number the height of textSize plus 6dp, placed 4dp in from the edge set by the gravity.